The reload confirmation screen's list row, ConfirmItem, is built on an in-house ActivityAdapter base class. The other list screens are moving to Groupie's data-binding items, and this row should follow so that the whole app uses one consistent row abstraction inside GroupieAdapter lists.

Right now ConfirmItem in ComBankReloadConfirmFragment extends app.adapter.ActivityAdapter. It overrides getLayout() to return R.layout.row_reload_confirm_item and bind(binding: ViewDataBinding, position: Int), which casts the binding to ContentBindingBase. Related screens are moving to com.xwray.groupie.databinding.BindableItem. Some of them have to rename layoutId or getLayoutId to getLayout() and itemId to getId(). This row already uses the getLayout() and bind(ViewDataBinding, Int) names that BindableItem expects, so switching the superclass to BindableItem<ViewDataBinding> and the import should be all it needs.

I'm keeping the generic type as ViewDataBinding rather than narrowing it to ContentBindingBase. That leaves the existing cast and body exactly as they are. I'll still check that the inflated layout's binding really is a ContentBindingBase. A useful test renders the confirm list with a listing and amount and checks that row_reload_confirm_item is inflated and that the formatted amounts show, as the doc comment describes.